Users have no way to report (举报) content to the server from the app. This request class can already fetch grades and subjects, but it cannot send a report made of a title and a message. Users need to be able to flag problems, and the server needs to keep those reports.

Today the class has two calls, requestGrades and requestSubjects. Both go through a private post helper that takes a URL, RequestParams, a model class and a type, and the reply comes back through BaseApi's callback. I'm adding a third call to the same host. It sends a report with a title and a message, and the reply is only a status, so BaseModel is enough as the reply model. I'll call it send(title, message). It puts both strings into RequestParams and posts them to a new report/add URL, passing type 0 as the others do.

I'm reusing the existing private post helper because that way the report call behaves like the grade and subject calls, whatever that helper does about connectivity and the callback. The alternative would be a separate request class like FeedbackRequest, but that seems like overkill for one call. Null titles and messages are left out of the RequestParams, empty ones are passed through as they are, and the server decides what to accept. The calling screen still needs to be wired up and needs a look. A test should check that the title and message params are posted to the report URL and that a BaseModel reaches the callback.